The screenshot run started by ./start captures the launcher activity, each tab, and on phone the chart popup. It never captures the update or notification dialog that the app shows on a later start, once a config has been fetched. That leaves those dialogs out of the visual review. Their layout and texts can only be checked by hand on a device, even though they are exactly what users see when an update is pushed. The run should also write that dialog as a PNG into target/screens/, next to the other screens, whenever a dialog appears.

Right now the screen run launches Tabs or LargeTabs through TabHostDriver, shows each tab, lets it settle, and writes it out. On phone it also clicks open_chart and builds the ChartActivity popup. The `write` helper takes an Activity and reads its window's decor view itself. A dialog is not an activity, so `write` cannot capture one as it stands.

The dialog only comes up on a start that follows a successful config fetch, because the saved config is what decides whether an update or notification dialog is shown. The first launch in the run kicks off the fetch. The new ConfigDataTest, though, waits for the fetch to finish and clears the `ConfigData` instance before it launches the tab host again through `TabHostDriver.launch`, where the saved config then applies and the dialog shows if the served config calls for one. I'll settle for a while after that second launch and then ask `ShadowDialog.getLatestDialog()` for the newest dialog. That is simpler than reaching into whichever class builds the dialog, and it covers both the update and the notification branch.

I'll change `write` to take a View. The existing calls then pass `getWindow().getDecorView()` of the tab host and of the popup, and the dialog call passes its own window's decor view. Keeping the Activity signature and adding a second overload would duplicate the bitmap and file code for no gain.

There are edge cases. The latest dialog may be null, or it may have been dismissed already, so I only write it when it exists and `isShowing()` returns true. If the config has not arrived by the time the relaunch happens, probably no dialog shows and nothing is written. The run still passes in that case, because a missing dialog is a valid outcome. The relaunch needs to happen on both phone and tablet, using the right host class for each. The output file is named screen-dialog to match the other screens. The class comment also needs updating to mention the chart popup and the dialog. The checks on the dialog's content belong in ConfigDataTest, not in this screenshot run.